BannerItemDecoration works out its horizontal gaps through an opaque helper call whose name says nothing about what it does. The 10dp and 5dp gaps should be converted to pixels in a readable, shared way, using the display metrics of the view being decorated, so the spacing code is easy to understand and maintain.

In getItemOffsets, the decoration computes hLandSpace and hPortSpace by passing 10.0F and 5.0F to e.c.b.a.a.b. That name is unclear; it presumably converts dp to pixels, but which display metrics it relies on still needs a look. Offsets only apply to view types 6, 13 and 14, with seats coming from TwoSeatAssigner and ThreeSeatAssigner. That logic and the top, left and right bookkeeping stay as they are. Only the source of the two spacing values changes.

I'll call the project's UiHelper.dpToPx with the same dp values and itemView.getResources().getDisplayMetrics(). That ties the conversion to the decorated view's own resources rather than to some global state. Other callers of the old helper probably need the same treatment, and that still needs a check. A test should confirm that at a known density the 10dp and 5dp values give the same pixel offsets as before.